The redirect helper in RedirectHandler is written against unclear single-letter types and calls (oS, pT, sT, BS, e(), a(), d()). That makes the helper hard to read and review, and it does not line up with the file downloader library's connection API that the rest of the app is moving to. It should work against the library's own connection, logging and formatting calls under their real names. It should keep what it does today: follow redirects with the same limit, keep the same error messages, and return the final connection.

Today followRedirects reads the status code with request.e() and the Location header with request.a("Location"). While isRedirectCode(code) holds, it logs when pT.a is set, closes the current request with request.a(), builds a new one through buildRequest, records the location and executes it. After the tenth follow-up it throws IllegalAccessException with "redirect too many times! %s", formatted by sT.a. A redirect with no Location throws too, and its message includes request.d(). buildRequest gets its connection from BS.f().a(url). The overloads make the code easy to misread: a() with no argument closes the connection, while a(String) reads a header.

The fix is to type everything as FileDownloadConnection and use the library's names. getResponseCode replaces e(). getResponseHeaderField replaces a(String). ending replaces a(). getResponseHeaderFields replaces d(). The log guard and call become FileDownloadLog.NEED_LOG and FileDownloadLog.d. The message formatting goes through FileDownloadUtils.formatString. Connections come from CustomComponentHolder.getImpl().createConnection(url). I could wrap the old types in a thin adapter instead. That keeps two vocabularies alive and hides which calls really close a connection, so I use the library types directly.

Behaviour has to stay the same. The tenth follow-up still throws, even when its own response is not a redirect, and the existing comment says so. A null Location on a redirect code still throws before the current connection is ended. The previous connection is ended before the next one is built. The visited locations still go into the caller's list only after the loop finishes. I leave the message strings and the limit of 10 as they are. The rest of buildRequest, the loop that adds the header map, probably calls methods on the connection too, so it needs a look for the same renames. Every caller of followRedirects and buildRequest has to pass and receive FileDownloadConnection now, so those call sites need checking as well.

A test should use a fake FileDownloadConnection factory that returns a chain of redirect responses. It should check four things. First, each superseded connection has ending called on it. Second, the list gets the locations in order. Third, the returned connection is the last one. Fourth, a chain long enough to reach the tenth follow-up throws "redirect too many times!". A second case should return a redirect code with no Location header and expect the "location is null" exception. A plain 200 should come back untouched, with the list set but empty.